The image recognition screen has several reliability problems. Tapping "take again" can crash the app when no camera is open. The macro focus mode that is set after a successful autofocus never takes effect. The recognition request leaves its network socket open after every attempt, whether it succeeds or fails. The screen also stays registered for translation results after it is destroyed, so a late result can reach a dead activity. All four should be fixed so that retaking pictures, focusing and repeated recognitions behave reliably without leaking resources or crashing.

Right now the retake click handler hides the preview image, shows the surface view and calls mCamera.startPreview() without checking anything. If the camera was never obtained or has already been released, that is a NullPointerException. The fix is to guard the call with a null check. The rest of the handler still runs, so the buttons and layouts are restored the same way either way. In onAutoFocus, the code calls camera.getParameters().setFocusMode(...) on a temporary copy and never writes it back, so the call does nothing. I'll fetch the parameters into a local, set FOCUS_MODE_MACRO, call camera.setParameters, and keep the existing cancelAutoFocus afterwards.

In PictureRecognizeTask.sendToServer, the Socket is declared inside the try and is never closed. Every recognition therefore leaks a connection, including attempts that end in the socket-exception branch that posts IMAGE_REC_SOCKET_EXCEPTION. I'll move the declaration above the try as null and close the socket in a finally block, catching the IOException from close so it can't mask the real outcome. I could close the socket only on the success path, but that would still leak on the exception paths, which is where failures pile up. Closing the socket also closes its streams. The PrintWriter and any reader built on it probably need no separate handling, but it's worth a quick look to confirm that nothing reads after the finally block.

The activity registers itself through App.getApp().sMscEngine.setOnTranslateResult, and nothing clears that registration. I'll override onDestroy to set the callback to null before calling super. That assumes setOnTranslateResult accepts null and that the engine checks for null before invoking the callback. That needs checking in the engine code, or clearing it could just move the crash. onPause already stops TTS, and I'm leaving that as it is.

For tests, I'd check four things. Triggering retake while mCamera is null must not throw. After a successful autofocus, the camera's parameters must report macro focus mode, which a mocked Camera can verify through setParameters. The socket must be closed after both a normal response and an exception during the exchange. After onDestroy, the engine's translate callback must be null.